The Android helper has two routines, one for email contacts and one for phone contacts, that contain the same cursor-reading loop copied twice. They differ only in which content URI and which two columns they read. Any fix or tweak to how contacts are read has to be made in both places and can drift between them. I want one shared path for reading a contacts table into name/value arrays, used by both lookups. The native callbacks must receive exactly what they receive today, and the email lookup must keep using the contact's display name rather than the address's own label.

Today `getEmailContacts` and `getPhoneContacts` each query the content resolver with a two-column projection. Each sizes two `String` arrays from `cursor.getCount()` and walks the cursor with `moveToNext`, filling index i from columns 0 and 1. Each closes the cursor and then hands the arrays to its native callback, `onGetEmailContacts` or `onGetPhoneContacts`. Apart from the URI and column names, the two bodies are the same. That duplication is the whole problem.

I'll pull the loop into a package-private static helper that takes a `Uri` and the name and value column names. It returns both columns as a two-element array of parallel arrays, and each public method passes elements 0 and 1 to its own native call. I considered handing the helper a callback so it could call the native method itself. But the two native methods have different names, and wrapping them would add an interface for no gain. Returning the arrays keeps the JNI entry points untouched and leaves each caller a single line.

The helper needs `android.net.Uri`, so I need to check that it is imported in this file and add it if not. The comment about `Email.DISPLAY_NAME` being the address label (data4) belongs with the email call, because it explains why that caller passes `ContactsContract.Contacts.DISPLAY_NAME`. The helper stays generic and knows nothing about that. Sizing the arrays from `getCount()` and filling them by `moveToNext` works the same as before, so an empty table still gives two zero-length arrays. The cursor is still closed before the arrays go to native code. Nothing else in the class or on the native side needs to change, because both callback signatures stay the same.

A test should check that each lookup delivers two arrays with the same length as the number of rows. It should check that the name at index i pairs with the email or number at index i. It should check that the email path reports the contact's display name, not the per-address label. It should also cover an empty contacts table giving two empty arrays, not nulls.